The shared-preferences helper's initializer is exposed under the unclear name getInstance3, which reads like a numbered variant and makes callers guess what it is. It should be callable by a plain, conventional name so the onboarding screen, home fragment and game web fragment all read clearly.

In the onboarding click listener, both the branch for kind 0 and the branch for kind 1 start the next activity. Each then calls SharedPrefsManager.getInstance3 with the activity before the static putBoolean writes "aio_completed_onboarding" as true, and then finishes. The call matters only for its side effect of making the preferences ready. Its return value is ignored, as the comment in HomeFragment says. The trailing "3" tells a reader nothing, so I am renaming it to getInstance. Adding an alias that keeps the old name would leave two entry points, and I don't want that.

The order stays the same: the instance is obtained first and the flag is written after. The rename has to reach every caller, so GameWebFragment2.onResume and HomeFragment need it too. Other call sites probably exist as well and need a project-wide search. A test should check that onboarding still persists the flag for both kinds, and that the home pending-withdraw count still reads with the default of 0.